The comment-square handler in the find section no longer lines up with the shared JSON response handler or with the discovery data the listener now expects. Its finish hook and payload type are out of step, so the listener may never hear that loading ended. The list should load as before, with the end-of-loading signal arriving reliably after each request.

Today CommentSquareHandler extends AmbJsonResponseHandler typed on CommentSquareList. Its success passes the parsed object straight to the listener, and it overrides end(), calling super.end() and then listener.onEnd(). The base handler's completion hook is probably now onFinish() rather than end(). If end() is gone, the @Override stops compiling. If it remains but is no longer invoked, onEnd silently never fires and the presenter never learns the request is over. At the same time, OnGetCommentSquareListListener.onSuccess is moving to FindDiscovery, so the generic type and the success parameter have to follow or the call will not type-check.

I could keep end() and call it from onFinish(), but that leaves two hooks meaning the same thing. So I override onFinish(), call super.onFinish() first and then listener.onEnd(), keeping the current order. I also update the class comment. The same rewrite applies to InOutComeHandler, ReplyRemindHandler and the anonymous handler in the novel CommentModel, and CommentSquarePresenter's onSuccess needs a look against the new type. A test should check that onEnd runs exactly once, after the base finish logic, and that success hands the parsed FindDiscovery to the listener.